Inside NeonActivity's anonymous callbacks and runnables, the code keeps copying the outer activity into throwaway locals such as `neonActivity` and `neonActivity2`. Each local is used for exactly one statement. These aliases hide which object is actually being touched. They also clutter ordinary steps like bumping the progress counter, stripping the "neon_" prefix from the selected item id, and saving downloaded back/front images. The same pattern appears in MirrorActivity. I want these spots to refer to the enclosing activity directly and consistently, with exactly the same behavior, so the inner-class code is easier to read and review.

Inside NeonActivity's anonymous inner classes, several places declare a local like `NeonActivity neonActivity = NeonActivity.this;` and use it once in the next statement. Examples are the reward-ad callback that reloads with `adUnitId`, and the progress thread that increments `progressCounter` in a `while (... < 100)` loop. Others are the download loop choosing between "back" and "front" for `saveTempImage`, the branches that strip "neon_" or "neon_shape_" from `selectedItemId` before `Integer.parseInt`, the sticker click handler calling `toggleLayout`, and the mask step passing `appContext` to `BitmapUtils.applyMask`. Right next to these, the surrounding code already writes `NeonActivity.this.` everywhere. So the aliases are the odd form out, and the second name, `neonActivity2`, exists even though the two branches do not share a scope.

Nothing is broken at runtime. The alias and `NeonActivity.this` point to the same object. The need is readability and consistency: a reader has to check that each local really is the outer instance and not some other activity, and the numbered names suggest a distinction that doesn't exist.

I could instead pull a single alias into a field or a final local at the top of each method. That would still leave two styles in one file, and the surrounding lines would still say `NeonActivity.this` anyway. Dropping the `NeonActivity.this.` qualifier entirely is also possible for most members, but not safe in every case. The sticker handler's `onItemClick` lives in a `StickerClickListener`, and the runnables have their own `run`. Writing the qualifier out keeps resolution unambiguous and matches the rest of the code. So I inline `NeonActivity.this.` at every use and delete the locals.

Evaluation order is the edge case I need to check. In `progressCounter = progressCounter + 1`, both the read and the write go through the same instance, so the result is identical. For `selectedItemId = selectedItemId.replace(...)`, the field is read, transformed, and written back exactly as before. The `contains` guard stays the same, and so does the later `parseInt`, which still throws on non-numeric ids as it does today. In the mask step, `sourceBitmap`, `createBitmap`, `width2` and `height2` keep their current references; only `appContext` is now reached through the qualifier. The progress counter is touched from a background thread, which posts updates to the main looper. Inlining does not change that field's visibility semantics, so any existing race is unaffected. This isn't the place to fix it.

MirrorActivity has the same pattern in its image-loading path. There, `mirrorActivity` receives the decoded bitmap and `mirrorActivity2` produces `displayBitmap` as a copy of `sourceBitmap`, or null. I handle it the same way so the two activities read consistently. The null check and the `copy(getConfig(), false)` call stay as they are. Other activities probably carry the same idiom and still need a look, but I'll keep this scoped to these two.

Tests should pin down behavior rather than style. The progress runnable should still stop once the counter reaches 100. A selected id of "neon_5" or "neon_shape_5" should still resolve to the b_5 or shape_5 back image path. Downloaded files with "back" or "front" in their names should be saved under the matching type with `resourceType`. Clicking a sticker should still collapse `thirdDivisionLayout` and add a `DrawableSticker`. In MirrorActivity, a null source bitmap should still yield a null `displayBitmap`.